After a password reset finishes, the app opens a second new-password screen instead of returning to the log-in screens. Once the new password is set, the recovery flow should close the way it came, with only one new-password screen ever shown.

In onActivityResult, when requestCode is 70 with non-null data and the "iscolse" extra is true, LoginForgetPassActivity starts LoginFindPassActivity and then finishes. In the flow the test follows, the new-password screen itself reports back to the code screen. The code screen finishes, and its result reaches this screen. So a true "iscolse" here means the password is already set. Starting LoginFindPassActivity again puts up a duplicate screen. The fix is to just call finish() in that branch and drop the extra start.

I keep the guards as they are: a null data intent is still ignored, and a missing "iscolse" still defaults to false and does nothing. The class comment and the inline comment need rewording to describe closing instead of moving on. A test should drive the full chain, from forget to code screen to new password. It should feed each result back, then assert that this activity is finishing and that no further activity was started.